The tag cloud layout sometimes reports a height that doesn't match where its tags actually end up. When tags on a row have different heights, the measured height and the laid-out positions disagree, so the last rows get clipped or extra space appears. A tag that wraps to a new row also inflates the height of the row it leaves. Hidden (GONE) tags still take up space during measuring. Swapping in a new adapter also stops change notifications from reaching the view. Measuring and layout should agree exactly, and the current adapter should always be observed.

Right now onLayout and onMeasure walk the children with the same wrapping rule but keep track of height differently. Both take Math.max of the child's height into lineHeight before the wrap check. So when a tall tag forces a wrap, it has already raised lineHeight, and the line it is leaving counts that height too. onLayout then moves lineTop down by verticalSpacing + lineHeight. onMeasure instead adds verticalSpacing + height2, which is the new tag's height rather than the height of the finished line. On top of that, onLayout skips GONE children but onMeasure measures them and counts them toward width and wrapping. With mixed tag heights, or with hidden tags, the two passes drift apart.

I'll make the two passes identical in shape. On a wrap, add the finished line's lineHeight. Then reset lineHeight to the new tag's height, and only after the wrap check fold the tag into the current line's max. onMeasure also gets the same GONE skip that onLayout has. I could patch only the measured sum, but the wrong order of the max would still inflate the finished line's height in both passes, so the ordering has to change too. Comments that describe the old mismatch need to be rewritten. I still need to check how the final height is totalled after the loop, presumably adding the last line and padding, so that it stays consistent with lineHeight now being the true height of the last line.

setAdapter only registers the observer when it creates it, so any later adapter is never observed, and the old one keeps notifying. I'll unregister from the previous adapter when there is one, create the observer lazily, and always register on the new adapter. One edge case is passing null. The code dereferences this.adapter only on the first call, when the observer is created, so that behaviour changes for later calls, and it probably deserves a look. Setting the same adapter twice is fine, because it gets unregistered before it is registered again.

Tests should cover a few cases. One is a row of short tags followed by a tall tag that wraps: the measured height should equal the bottom of the last laid-out child plus bottom padding, and the first row's height should not grow. Another checks that GONE children change neither the measured height nor the wrap positions. A third switches adapters and confirms that notifyDataSetChanged on the new adapter rebuilds the tags while the old adapter no longer does.